The upload callbacks still cast the first https URL from the upload result to String by hand, for the video URL, the video thumbnail and the avatar. That cast is noise now that the result types its URL list. The callbacks should read the value directly and behave exactly as they do today.

In SecondModificationActivity, the video upload callback sets videoUrl to the first element of bean.getUrl().getHttps(), cast to String, and then calls uploadVideoImage. The thumbnail callback does the same for videoPic and then calls uploadPictures. PersonalInfoActivity does the same for imgUrl before saveInfo. The casts only make sense if getHttps() returns a raw or Object-typed list. The bean's https list is probably now declared as a list of String, so the casts are redundant and the compiler or lint flags them. I'm dropping the cast at each of these three call sites. Suppressing the warning would be the other route, but it would leave dead syntax in place.

Nothing changes at runtime. The early returns before the two SecondModificationActivity assignments and the result-code check around the imgUrl assignment still handle a bad result as they did, and get(0) still throws on an empty list as it did before. Any other callers of getHttps() elsewhere in the project still need a look for the same cast. The test is simply that everything compiles and that an upload still fills each field with the first https entry.